In the page manager, pressing the move button on selected pages does nothing useful: it just opens the editor. It should let the user pick another document and move the selected pages into it, so they leave this document and join the picked one.

Right now `openPage(item: SearchState)` in the navigation container treats the request as page editing. It takes `item.query` and calls `openInEditor`. The move button ends up here, so the user gets the editor instead of a document picker. The `SearchState` already carries what a move needs: the grid's document, the selected page keys and the grid to call back. So I only have to hand it to the right UI. The slide-up controller already hosts pickers. I find the `move_fileitem_layout` view group and cast it to `MoveFileItemLayout`, then give it the source info with `setMoveFileItemSrcInfo(item)` and the controller. Then I show it with `showContent(picker, false, false)`. If the controller is missing or the view isn't that type, I return quietly and don't crash.

After the move, open editors need to see the changed pages. So `WritingViewActivity` should probably register itself in a registry on create and unregister on destroy. A test should select page 2 of 3 and press `id_page_move`. It then picks "Revision" and presses the move button. It should check that the grid keeps keys 0 and 2, that Revision has two pages, and that the shown page numbers are "1", "2".